The settings screen needs to keep its controls in step with what is stored. On opening, the radio group should show the saved download order, falling back to the first option when the saved value matches none of the choices or is missing. The log switch should show the stored logging state. Syncing must not fire the controls' own listeners. A chosen order should survive an app restart. Right now the shared dispatch code refers to settings and app members under names those classes no longer use, so this no longer builds.

In `DispatchRunnable`, case 16 reads `SettingsActivity.orderIds` and `orderNames` and the store's `logEnabled`. Case 9 reads `DemoApp.defaultFlags` before listing the "torrents" directory. The settings activity and app now expose these values under other names: `ORDER_IDS`, `ORDER_VALUES`, the store's `enabled` and `DemoApp.classInit`. The new `OrderChangeListener` already reads `ORDER_IDS` and `ORDER_VALUES` when it saves the chosen order under "order" in the "demo" prefs. I point the dispatcher at the same members so the sync path and the listener's save path read one table.

I could add the old names back as aliases. I'd rather not, because two names for one array invite them to drift apart. The sync logic itself stays as it is. It clears the listener, defaults to the first id and walks five entries. The match is `ORDER_VALUES[j].equals(savedOrder)`, which never throws when `savedOrder` is null. It then checks the button, reattaches the listener and does the same for the log switch before enabling the controls. The bound of 5 is fixed while the listener uses `length`, so I still need to confirm the arrays really hold five entries. I also need to confirm that `classInit` carries the value case 9 expects for its mode, since that name is unclear to me.

A test should open settings, pick an order and check it is saved. It should then simulate a restart and check that the saved order is applied, that the matching radio button is checked and that availability reflects that order's host. Another check should cover the log switch matching the stored flag.